The cave marking screen has several small bugs. The color card list does not refresh properly after it is cleared. Exporting with no source image leaves the loading spinner up for good. Some card colors turn into the transparent fallback instead of the right opaque color. Rangefinder packets that do not match the expected format either report a false 0 or crash while parsing. Scene capture freezes the UI for half a second. Images on https URLs are not downloaded. Each of these should behave correctly so that users see accurate data and a responsive screen.

Starting with the list: getColorCard clears colorCardList and then calls notifyItemMoved(0, colorCardList.size()). After the clear, the size is 0, so this tells the adapter that one item moved from position 0 to position 0. It never says that items were removed, so the RecyclerView can keep showing stale rows until the reload finishes, or get out of step with its data. The list has just been emptied and the whole thing is about to be refetched, so notifyDataSetChanged is the honest signal. I don't need granular range notifications here.

Next, the export path calls LatteLoader.showLoading and then returns early when markView.getSrcBmp() is null. Nothing hides the spinner on that path, so it stays up. I'll call LatteLoader.stopLoading before that return. I'm not adding any other reporting.

The color conversion pads the result of Integer.toHexString with a single "00" only when the string is shorter than 6 characters. That works for a 4-digit string like 65280 ("ff00"). A 5-digit value becomes 7 digits. Short values such as 255 ("ff") become only 4 digits. In both cases hextoColor does not get its eight digits and falls back to "#00ffffff". Padding with single zeros in a loop until the length reaches 6 covers every positive value below 0x1000000. Values that already have 6 digits are left as they are. The comment needs rewording, because the claim that other lengths fall back no longer holds.

The Bluetooth parsers are the riskiest part. In the ATD branch, a packet without "ATD" leaves value at 0, and that 0 is still delivered, so the user sees a false zero reading. I'll return early instead and drop the packet. The "m" parser does str.substring(0, str.indexOf("m")). When there is no "m", indexOf gives -1 and substring throws, which is probably not caught by the number-format handling, so I'll bail out first. The ">" parser has the same issue in both of its substring calls. I'll check for ">" once, before the "g10o" branch, so both paths are covered. Some existing comments still say that 0 is delivered on parse failure. That stays true for a malformed number, but the guards change what happens for a missing marker. I'll correct the ATD comment directly.

The scene capture calls Thread.sleep(500) inside what looks like a UI callback, right after setImageBitmap. That blocks the main thread, and the image view probably can't even lay out during the sleep, so the snapshot may not include it. Moving the drawing-cache capture, uploadPic and setImageLayer into flScene.postDelayed with 500 ms keeps the same delay. It also lets the frame render first. Handler-based Java timing is the obvious tool here. The behavior around stopLoading, which is tied to BigPicManager.getUri() being non-null, stays as it is.

Finally, for mDataType 3, only "http://" URLs go to downLoad. An "https://" URL is wrongly treated as a local path, so I'll accept both prefixes. For tests, I'd cover these cases: the color padding for values with 2, 4 and 5 hex digits gives the expected opaque color; packets without "ATD", "m" or ">" produce no callback and no exception; well-formed packets still parse to the documented examples; the loader is hidden when srcBmp is null; and an https image URL triggers a download.